The image-to-text step in the image translation flow goes through unclear single-letter helpers: a P5_2 recognizer factory, an s5.a_2 image builder, a w5.a_2.c options value and a c3.i_2 executor. Nobody can tell from the code which library is in use or which thread the callbacks run on. The text recognition calls should read as the real ML Kit and Play services APIs, so the flow is easy to maintain and debug.

Right now this callback builds an image with s5.a_2.a(camera, uri) and gets a recognizer from P5_2.a(w5.a_2.c). It calls e(image) on it and attaches success and failure listeners on the executor c3.i_2.a. Success goes to taskId 18, which wraps the progress dialog, and failure goes to taskId 19. I'm switching to InputImage.fromFilePath, TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS, and TaskExecutors.MAIN_THREAD. That keeps the listeners on the main thread, which the dialog dismissal needs. I'm keeping the returned task typed as c3.o_2, and keeping the e/d/c calls, so the callback wiring and the IOException handling stay as they are.

ImageTranslateActivity has the same recognition code, so it gets the same edit. MainActivity and InAppUpdate use the executor alias as well, spelled i_2.main there. Those should move to TaskExecutors.MAIN_THREAD too, so no reference to the old alias is left behind. A test should check that recognizing a picked image still dismisses the dialog on success and on failure, and that an unreadable uri still lands in the IOException path.